On MySQL, language messages with apostrophes get saved with a stray backslash, so "don't" shows up as "don\'t". Separately, if copying data out of the old player-settings ignored column fails, the column is still dropped and that data is lost. Both should be fixed.

The language message update binds each message through a prepared statement. But on MySQL it first replaces every single quote with a backslash-quote. Parameter binding already handles quoting, so the backslash is stored as literal text and players see "don\'t". The fix is to drop the replacement and bind message.message as-is for every storage type. I keep the comment explaining that MySQL executes rows one at a time while other types send one batch, since that branching still matters. A test should write a message containing an apostrophe on MySQL and read it back unchanged.

In the migration, an SQLException during the insert from the ignored column is logged at INFO and swallowed. Execution then falls through to the ALTER TABLE that drops ignored from nm_player_settings, destroying the source data. Returning from the enclosing use block with return@use after logging skips the drop, so the column survives for a later retry. A test should force the insert to fail and check that the column still exists.